The vlog utility code no longer lines up with the APIs around it, so it probably does not compile. It reads the adapter's selected index through a getter call, opens the user agreement, privacy policy and V-Pass mint page through helpers whose forms have moved, and passes a parameter name to the level-medal adapter that it may no longer accept. Other callers write the blog and comment count helpers as VlogUtil.likeQuantityStr(blog) or pass Int counts to quantity2Str. The module should build again, keep its current behaviour, and accept both calling styles.

Right now, after a row is chosen in the bottom-sheet list, VlogUtil calls adapter.setCurrSelectIndex(position) and then reports adapter.data[adapter.getSelectIndex()] with that index. The clause text's two ClickableSpans call AppUtil.openUserAgreement and AppUtil.openPrivacyPolicy. The mint button calls AppUtil.openVPassMint. The medal dialog builds LevelMedalAdapter with a named badge argument. I expect each of these to be a compile error now. Which members moved, and where, still needs a check across the project. The fix is to follow the current forms: read selectIndex as a property, delegate to UserAgreementSpan(activity).onClick(widget) and PrivacyPolicySpan(activity).onClick(widget), run VPassTipOpenAction(context, bottomSheetDialog).invoke(it), and pass the first argument as checkedBean.

I considered putting the old AppUtil helpers back, but I don't want two routes to the same screens. The span and action classes already hold that behaviour, so the click handlers should delegate to them. In the mint handler the dialog is dismissed before the action runs. The action is also given the dialog, so I need to check that it does not depend on the dialog still being shown.

The count helpers are extensions: Circle.Blog.likeQuantityStr, commentQuantityStr, collectQuantityStr, and CommentEntity.likeQuantityStr. Some callers write them as plain calls, VlogUtil.likeQuantityStr(blog). Inside an object, a member extension and a plain member that take the same receiver type compile to the same JVM method, so the plain forms need distinct @JvmName values. The CommentEntity form also needs one, since it takes the same receiver type as its own extension, CommentEntity.likeQuantityStr. Each plain form only delegates to its extension, so the text comes from one place.

quantity2Str takes a Long, and some callers pass an Int. An Int overload that widens to Long and forwards is enough. Int and Long give different JVM signatures, so it needs no @JvmName. The widening loses nothing, so "2.5w", "1.5K", "999" and the default for 0 come out the same either way. Other files are getting the same kind of plain-call forms, including UmEventReport, AvatarUtil, ClickUtils and the setDataList setters on the adapters. The remaining call-site mismatches in files like SpaceModel and RedPacketModel need the same pass.

Tests should check that quantity2Str gives the same result for an Int and for the equal Long at 0, 999, 1500 and 25000. They should check that each plain count helper returns exactly what its extension returns. The selection confirm should report the row at the newly selected position together with that position. The agreement and privacy spans, and the mint button, should still open their targets, and the mint button should still dismiss its sheet.